When the ringtone server can't be reached, or a ringtone id doesn't exist, the app should degrade quietly. A failed promo fetch must yield nothing and leave the promo message already saved in place. Looking up an unknown ringtone should give nothing rather than fail. Every list screen (search, artist, category) should reload exactly once when the network returns.

Launch currently stores the promo text in the "message_promo" setting, and the first launch test already checks it reads "Winter sounds are here: try the new chimes!". What happens on a later failed fetch still needs a look. An unreachable server probably either throws or overwrites the saved message with empty data. The outcome I want is that fetchPromoMessage on RingtoneApi returns null and the stored message stays untouched. In the same way, getRingtone with an id the server doesn't know, such as 999, should return null, so callers can treat it as "not found".

In the tests, I point RingtoneApi.baseUrl at a dead local port after launch and assert both things: null comes back, and the setting is unchanged. For the browse screens, I turn the search-only retry test into a helper that takes an intent and an expected page size. It covers search (20), the artist list (5) and a category (20). Two connectivity broadcasts arrive at once, and the row count must reach the page size and still equal it after settling. That pins down the duplicate-load case. The list activities probably need a guard so only one reload runs.